The code has redundant temporary variables, such as a per-iteration copy of the progress message in the friend-loading loop that only exists to be captured by a callback. This clutters the code and draws lint warnings. It should read more simply, with no change in behaviour.

Inside the loop over friendsData, each iteration copies `message` into a final local, `message1`. The anonymous OnCheckinDataLoadListener uses that copy to update the progress dialog with `message1`, then " ", `count[0]`, "/" and `from`. The copy holds the same value on every iteration, so it adds nothing. The callback can capture `message` directly, as long as `message` is final or effectively final. I still need to check its declaration, because the code won't compile otherwise. I'd rather confirm that than keep the alias.

The dialog text stays built from the same parts in the same order, so nothing a user sees should change. This fits the wider cleanup: inlining single-use locals into return statements, renaming the parameters `mCode` and `params`, dropping unused lists and imports, and removing an unneeded cast. A test, or a manual check, should confirm that the progress dialog still shows the message followed by the running count and total as each friend's check-in loads.